Several overridden callbacks still use placeholder parameter names such as arg0, arg1 and i1, which say nothing about what each value means. The ViewPager listener and the adapter's isViewFromObject in the definition screen are examples. Give them descriptive names so readers do not have to look up each interface. Behaviour must stay the same.

In DefinitionActivity, the ViewPager.OnPageChangeListener overrides take arg0, arg1 and arg2. The pager adapter's isViewFromObject takes arg0 and arg1 and compares arg0 with arg1 cast to LinearLayout. None of these names says which int is the position and which is the scroll state. onPageSelected does not even read its argument; it calls viewPager.getCurrentItem(). I'll use the meaningful names position, state, positionOffset, positionOffsetPixels, view and object. A parameter name is not part of an override's signature, so no caller is affected. I'm leaving onPageSelected's body alone so the change stays a pure rename and does not quietly alter behaviour.

The same cleanup goes into the other activities that change with this one. That covers the two onPreferenceChange listeners in SettingActivity, doInBackground in SplashScreenActivity, and onTabChanged and isChildSelectable in HistoryActivity. Each body has to use the new name wherever it read the old one, as isViewFromObject does. A clean build plus a quick check that paging and the position counter still work should be enough.